The live replay screen, and several view models, adapters and listeners around it, talk to their LiveData holders through terse single-letter calls such as f(...), d(), l(...) and j(...). Reading this code means guessing each time whether a line observes, reads, sets synchronously or posts a value, which makes the loading, editing and delete flows hard to review and easy to break. These calls should use the standard, self-describing LiveData and navigation names, with exactly the same runtime behaviour as today.

In this fragment, LiveData is observed with f(owner) { ... }, read with d() and written with l(...). That covers viewModel.items, viewModel.editing, loadingState, refreshTrigger, deleting, each adapter item's isChecked, and the LiveData that deleteLives returns. Elsewhere a fourth form, j(...), writes values, for example isSortChecked, sortOrder, settingTrigger and refreshEvent. On NavController, l() is used to go back. Nothing is broken at runtime. The problem is that these names say nothing, so a reader cannot tell a main-thread set from a posted one without chasing the declaration.

The mapping I am working to is f to observe, d() to the value property, l to setValue and j to postValue. The NavController call l() in LiveReplayFragment becomes popBackStack(). The important thing is to keep the distinction between l and j rather than picking one name for every write. setValue delivers synchronously on the main thread. postValue defers delivery and coalesces calls. Folding them together would quietly change ordering. ToggleClickListener is one case: it reads checkedLiveData.value straight after writing it. SettingViewModel.refresh is another: it sets loadingState and then posts settingTrigger. Each call keeps its own semantics, and only the spelling changes.

Reads need the same care. loadingState.d() != true becomes loadingState.value != true, so a null value still counts as "not loading" and the refresh trigger still fires. The filter on isChecked keeps comparing with == true, so null stays unchecked. In toggleEditing the not-null assertion on editing.value stays where it is.

Observer owners stay as they are. The items observer is still tied to this, while the editing observer and both deleteLives observers are tied to viewLifecycleOwner. Swapping owners during a rename would change when the observers detach, and that is outside this task. Other terse calls in this fragment are lifecycle.a(liveRepository), liveAdapter.a_4.b() and the navController's j(...) for navigation. They are not LiveData writes, and their meaning is less clear, so I leave them alone here rather than guess.

The same rename has to be applied everywhere these accessors appear. That includes LiveListViewModel2, ReplayListViewModel, PageLoadMapper, SettingViewModel, ServiceTermsViewModel, LiveAdapter, VodTabListener, RefreshStateObserver, SortPopupAction, ToggleClickListener and LiveReplayFragment. A comment in SettingViewModel still quotes loadingState.l(false) and probably needs the same wording update. Since the compiler resolves every call, a clean build is the main check that no call site was missed or mismatched.

A test should pin down behaviour that must not move. The refresh trigger is set with the view model's type when notifyEnabled is true or loadingState is not true, and not otherwise. Toggling editing off unchecks cbAll, pushes false into the adapter's editing and refreshes the list. The select-all click sets deleting to whether any items exist. Deleting only the checked items calls deleteLives with their sno strings and then clears and reloads the list. In ToggleClickListener, mode 1 must still see the just-written value when it decides whether to stop or resume rolling.